The network stats handler still uses the old names for the shared traffic statistics class, the application's activity reference, and the settings fragment's status refresh. Other code now uses new names for all three, so this handler no longer matches and the project will not build. The handler needs to follow the new names and keep showing network status and bandwidth exactly as it does today.

The handler does two jobs. For a status message, it reads the status text and asks the fragment to refresh its status views, currently through `updateStatusViews()`. For traffic data, it takes a `TrafficStats` object and fills the two bandwidth labels. Each label shows a rate from `formatBandwidth` and a total from `formatSize`, and both helpers are reached through `WebPresenterApplication.mainActivity`. Code around it has changed. `TrafficStats` now sits in the `core` package instead of `common`. Other listeners reach the activity through `WebPresenterApplication.currentActivity`. The fragment's refresh method is probably now called `updateStatus()`. Until this file follows, it refers to names that are probably gone.

This is a rename, so I only change the import, the fragment call and the four activity references. I leave the handler's logic alone, along with the try/catch that logs a failure instead of rethrowing it. I could keep a forwarding alias under the old activity name, but that would leave two names for one reference, so I update the call sites instead. The catch still guards against `currentActivity` being unset when a message arrives. I still need to check the rest of the project for any remaining `mainActivity` or `common.TrafficStats` references. A test should confirm that a traffic message fills both labels with the formatted rate and total, and that a status message triggers the fragment refresh.